Recomposition restarts for the rental flow's additional, contact and service info sections, and for the plans header with its shown flag, point at shared helpers that do not exist yet, so those paths cannot resolve. Those restarts should resolve cleanly and draw nothing, since the sections' content is not in the project.

AppHelpers currently holds only shared composition helpers, such as the one that invokes a navigation entry's destination content and then closes the group with t(false). Restart kinds 7 to 9 of app.camera2.ScreenRenderer call three info-section helpers. Restart kind 9 of composables.ComposableScreenLambda calls a plans header and reads a shown flag. None of these targets exists, so those restarts probably fail to link. The sections' content is not in the tree, so the honest behaviour is to draw nothing. Giving them empty bodies does that, the same way the payment sheet, settings and search screens are handled elsewhere in this change.

I am putting them in AppHelpers rather than in each calling class because that class already hosts cross-screen helpers the lambdas reach. Parameter order has to match each caller exactly. The three sections take the view model, the composer and the changed flags. The plans header takes the changed flags first and the composer second. The showPlans field of type w0.U_2 stays unassigned, so it is null. Whatever reads it in kind 9 still needs a look to confirm it tolerates null. A test should run each of these restart kinds, check that none throws, and check that nothing is emitted.